When a request is canceled before its response reaches the delivery step, the response result is dropped without being released. If that result holds an open resource, such as a stream, the resource leaks. Results dropped on cancellation should be closed so they don't leak.

Today `deliver` in `ExecutorDelivery` checks `request.isCanceled()` and, if it is set, calls `request.finish("canceled-at-delivery")` and returns. `response.result` is then simply abandoned. For plain data that's harmless, but some result types probably wrap a stream or connection. Because nothing downstream ever receives the result, nobody else will close it. I'll close it right there in the canceled branch, before `finish`, if it implements `java.io.Closeable`. Checking against that interface rather than specific concrete types keeps it general. A failed close shouldn't stop the request from finishing, so I catch `IOException` and just print the stack trace. A null result fails the `instanceof` check, so nothing extra is needed for it.

The normal delivery path keeps ownership with the listener, and I leave it as it is. A test should cancel a request whose result is a `Closeable`, run delivery, and check that `close` was called exactly once and the request still finished. A second test should have `close` throw and check that `finish` is still reached.